The question-area tests need sorting so each test class covers one screen. The contact test class has a case checking that a second hospital's patient sees only that hospital's staff. It should leave that class, and opening a question from the patient's list needs its own coverage.

Today the contact test class ends with a case that opens the tab as "13800000002" for patient "pat123". It taps the title bar's operate button, then the contact button, and expects the list to hold only "周敏". The case before it finishes by checking that two rows' checkboxes are ticked. I plan to drop the second-hospital case from this class. It is probably better placed elsewhere, or already covered. I still need to confirm where that hospital-scoped staff behaviour is checked, so the coverage does not disappear without anyone noticing.

After the removal, the Fragment, Arrays and assertEquals imports here may be unused. They need a look and a trim if nothing else uses them. Alongside this, I'm adding a separate detail test that opens "穿刺点渗血" from the patient list. It should pin down the conversation rows, the two pictures opening full size at the tapped index and loading, and a follow-up that shows "追问成功" and joins the list with RESULT_OK set.